The payment-update repository no longer lines up with the contract and data model it implements. Its two update methods still carry their older, longer names, and the booking id it stamps on each stored payment item is an Int where the payment item now takes a Long. The repository should compile and behave as before against the current interface and entity.

Right now the repository overrides updatePaymentInformationWithoutCharge and updatePaymentInformation. Each one writes the child payment items under the billing's id, then the billing row, then emits the billing from a cold flow. Inside the apply block, `this.bookingId = bookingId` takes the Int function parameter, which shadows the receiver's property. The repository interface probably now declares these as updatePayment and updatePaymentWithoutCharge, and the payment item's bookingId is probably a Long. That mismatch is the breakage. Sibling repositories have already had the same kind of fix: GetPaymentInformationRepository converts its booking id to Long when it stamps payment items, and the bookings, setup and single-booking repositories follow their renamed interfaces.

I keep the Int parameter in both signatures and call toLong() at the assignment. Widening the parameter would ripple out to callers, and an Int to Long conversion cannot lose a value. The explicit `this.` receiver must stay so the shadowing still resolves the same way. The persistence order and the empty-body behaviour do not change. Call sites of the old method names still need a look and an update. A test should check that a stored payment item gets the booking id passed into the call, now as a Long, and not one taken from the response. It should also check that the child items are written before the billing.